When someone taps a chat notice from the IM service whose message list arrives empty, the app should still start normally and land on its main screen without trying to open a chat. Nothing guards this case today, so a regression could go unnoticed.

The existing notification start tests build an intent to SplashAct carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, run it through startFrom, and check the resulting MainActivity intent. For a real message, that intent carries TAG_SESSION_ID equal to the sender's Backend.id. The start path probably picks the session from the first message in that list, so an empty list is an edge case. It could index past the end or forward a bogus session. No production code is changing, so I want to pin the intended behaviour. I still need to confirm that the splash handling skips the chat target when the list is empty.

I'll add a test to NotificationStartTest that registers and signs in a user, so the app goes past login to main. It then launches SplashAct with an empty ArrayList of IMMessage under that extra and asserts that the main intent's TAG_SESSION_ID is null. This uses an empty list rather than a missing extra, because a missing extra is the plain launch path and doesn't exercise the notice handling. I'll also import assertNull.